The conversation presenter still reads the conversation id through an explicit getter call, `getConversationId()`, on the conversation data object. Related code in other files is moving to Kotlin property-style access, and this presenter should follow suit. Every place it reads that id should use property access, so the project builds cleanly and stays consistent, with no change in behaviour.

In `ConversationPresenter`, `conversationData?.getConversationId()` appears in three places. One is the fallback that chooses `resultPageId` when `conversationId` is empty or "0". Another is the extra argument passed to the exchange-WeChat request. The last is `peerMemberId`, which feeds `ConversationHelper.getSensitiveFlag`. Other files are switching to the property form, for example `GiftReplaceService` now reads `conversation?.conversationId`. So I'll change all five reads to `conversationData?.conversationId`. Adding a getter back is the other option, but it would work against the rest of the migration.

The null handling has to stay the same. The elvis fallbacks remain as they are: "" for the page id branch and "" for the peer id. The `"0" !=` and `isEmptyString` guards stay untouched, so a missing or "0" id still falls through to "0". The property may be typed nullable, which would match `NoReplyMessageActivity` widening its map key to `String?`. That needs a look at each call site, but the safe calls and defaults here already cover it. A test should pin three things: `resultPageId` prefers the passed id, then the data's id, and otherwise gives "0". It should also check that `peerMemberId` is "" when the data is null.